Several report and service classes put explicit casts on results that the compiler already knows the type of. Examples are the page-info results from RestResponseHelper.extractData and from getData(), and a map lookup for the consignment type name. These casts are noise, make the code harder to read and trigger redundant-cast warnings. They should be dropped without changing any behaviour.

In the batch inversion report export, the page callback calls getBatchInversionReportListPage(re).getData() and casts the result to PageInfo<BatchInversionReportVO>. The same pattern appears in the other services: casts on RestResponseHelper.extractData results and a (String) cast on ConsignmentConstant.CONSIGNMENT_TYPE.valueMap.get. I'm removing them because the calls already return the declared type. For getData(), that is probably because the page method returns a RestResponse typed with that PageInfo. For extractData, it presumably returns the response's type parameter. A cast to the same type does nothing at runtime, so the export and list mapping behave exactly as before.

The one risk is a site where the call is actually raw or returns Object. There, dropping the cast becomes a compile error or an unchecked warning. Before I trust the result, I still need to check each signature, for example whether valueMap is generic with String values. A clean compile is the real check. Existing export and page tests should pass unchanged, since no logic moves.